The item click in ThanksForSupportAdapter goes through AdapterClickDispatcher, which gets an unexplained numeric code (6) and passes the adapter, position and model along indirectly. That makes the click path hard to follow. Selecting a support option should call the adapter's own callback directly with the model and its position.

Today the listener on selectSupport is an AdapterClickDispatcher built with the adapter, the bind-time position, the constant 6 and the model. I can't tell from here what that dispatcher does with the code. The adapter already takes a `callBack` that accepts a model and a position, so the obvious thing is a lambda that invokes callBack with the model and position captured at bind time. The listener stays on selectSupport, the same view whose background shows the selection, and the bind-time position matches what the existing comment says. It would be tempting to use the current adapter position, but that would change behavior, so I'm leaving it alone. I also need to confirm that the dispatcher's code 6 only ever routed to callBack and had no extra step.

The same cleanup is happening in the media preview activity, where ClickDispatcher and BackPressFinisher become lambdas. The dispatcher import comes out here. Whether the dispatcher classes can be deleted depends on other callers, so that still needs a look. A test should click a bound item and check that callBack receives exactly that model and its position.